Every Robolectric test class in the app's test suite repeats the same runner, screen-size and native-graphics annotations. Many also carry their own host open/close and password-login helpers. These copies drift, and a new test class can easily forget one. The wanted outcome: the shared test setup is declared once and inherited, so each test class states only its own rules. The tests should behave as before.

Right now ChemicalRulesTest extends ChemicalScreens, yet it still declares @RunWith(RobolectricTestRunner::class), @Config(qualifiers = "w360dp-h780dp") and @GraphicsMode(NATIVE) itself. CourseRulesTest, CourseJobsTest and ChemicalJobsTest do the same. InspectionScreens and SessionRulesTest each build their own HostSession with @Before/@After, and each has its own login routine. I'll put all of this in one abstract base class. It carries the annotations and the host lifecycle, plus a run helper, passwordLogin, inspectionHub and a view finder. The screen bases then extend it. JUnit and Robolectric honour @RunWith and @Config on a superclass, so the subclasses can drop theirs.

In this file that means removing the annotations and their imports. The Shadows import stays. I also want to check that ChemicalScreens really inherits from the new base and no longer defines run itself. It probably does, since this file calls run. The "W14:" tag in a comment has an unclear meaning, so I'll drop it and keep the rest of the comment. The check that matters is that every affected test class still runs under Robolectric at the same qualifiers. If a class were left without a runner, JUnit would probably not run it under Robolectric at all.